The network service factories, and other classes, do their null checks through a helper in the package t1.m.c, with one-letter methods e and d. The same helper is also reached through a second name, k. Nobody can tell what these calls check. The checks should use the standard Kotlin runtime null-check calls, named consistently everywhere.

Today get() pulls a RetrofitClientBuilder from restClientProvider and passes it to Intrinsics.e with the label "restClient". It then builds the client and creates the service through b(PickupStatusApi.class). That result goes to Intrinsics.d with a descriptive message before the cast. From how they are used, e probably checks a parameter and d checks an expression value, but the names don't say so. Other files call the same helper under the name k, so a reader meets two unclear aliases for one thing. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Both names state intent, and the label and message strings stay exactly as they are.

Renaming the local helper would keep a private dependency and still leave the k alias. So every file that uses t1.m.c gets the same swap. Once nothing refers to that helper, whether it can go still needs a look. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is. The exception type thrown on null may differ from the old helper's, so I'll check callers that catch it. A test should pin down two things: a null builder fails with a message naming "restClient", and a normal builder returns a PickupStatusApi.